On the business car detail screen, the compulsory, commercial and cargo insurance expiry dates loaded from the server are stored in milliseconds. A date chosen in the date picker is stored in seconds. If the user saves a car without touching a date, the loaded value goes back in a unit the rest of the flow does not expect. Loaded and picked dates should hold the same seconds value, while the displayed date stays the same. The detail rows should also be built with the same row-model argument names that the rest of the car flow now uses.

The detail view model builds the form rows from the server's car detail. It returns a fixed-order list, and rows whose source is null are dropped by filterNotNull. Three rows are optional date rows: insurance_time, business_time and cargo_insurance_time. Each takes the server timestamp `it`, which is in seconds, and sets two things. The first is `value`, the text shown, from `sdf.format(Date(it * 1000))`. The second is `realValue`, set from `(it * 1000).toString()`. The comment beside it says plainly that realValue holds milliseconds, so a server value of 1700000000 becomes "1700000000000".

That is the cause. The date picker stores seconds in realValue, so a date the user picks and a date that is only loaded end up in different units. Whatever later reads realValue into the submission probably cannot tell the two apart. An untouched date would then go out 1000 times too large. The fix belongs where the value is first set. I will set realValue to `it.toString()` in all three date rows and update the comment so it states seconds and the match with the picker. The other option is to convert picker output to milliseconds. That moves the mismatch somewhere else and drifts away from the server's own unit, so I am not taking it.

`value` has to keep using `it * 1000`, because `Date` needs milliseconds, so the text shown does not change. The null behaviour does not change either. A null date still removes its row. Only the insurance_time row carries the 10dp top margin, so when that date is null no row in the group has it. The cargo money row is still dropped when its string is empty. The business and cargo date rows keep extType 100004. I will leave the row order and the `type` conditions based on isCheckStatus and isCheckStatusInsurance as they are.

Along with this, the constructor arguments of the row model are being renamed. The label goes from `title` to `txt`, and the `needShow` flag goes to `isRequire`. Every row in this builder passes both, including the brand, type, plate, policy upload and rescue options rows. Each call needs updating, or the file will not compile against the model. Every row passed true before and still passes true now. Whether the renamed flag means the same thing wherever the model is rendered still needs a look.

Other parts of the flow change too. In the car info view model, `validInfo` and `updateCarByBusiness` now take `Map<String, Any>` instead of nullable values. That means whoever builds the map from these rows must leave out null entries rather than pass them through, and I still need to confirm that for the rows built here. The car-type empty check now uses `carType?.toString()`, so a missing type reaches the filter as null instead of the text "null". The head bean's arrow property is now `showArrow`. Any code that reads realValue for the date keys should be checked to make sure none of it still divides by 1000.

A test should build the list from a car detail with known second-based timestamps. It should check that realValue for each date key equals the raw seconds string and that value equals the formatted date of seconds times 1000. It should also check that a null date removes only its own row, and that the 10dp margin is absent when insurance_time is null. A round trip matters most: a loaded, unedited date and the same date picked by hand should produce the same realValue.